The search screen of the app uses bare magic values in a few places. Two toast validation messages pass a raw 0 as the duration, and the brand label sets its text color with a raw hex literal. These are hard to read and easy to get wrong. The code should use the framework's named constants so the intent is clear, with no change in behavior.

In SearchActivity, the min/max ET validation and the "至少选择或输入一项" check both show a toast with a literal 0 as the duration. That value happens to match Toast.LENGTH_SHORT, but a bare number hides the intent. Lint also probably flags it, because the duration parameter expects one of the annotated constants. Likewise, when a brand is picked from brandList, tvBrand.setTextColor gets 0xff000000. That is opaque black, and Color.BLACK has the same value and says so directly. None of this changes what the user sees.

I am only swapping literals for equivalent named constants. So the toasts still show briefly with the same text, and the brand label still turns black after a selection. The only extra edit is an import of android.graphics.Color. Other raw literals elsewhere in the file may deserve the same treatment and still need a look. A test would only need to confirm that the validation toasts still appear for min_et > max_et and for empty input, and that tvBrand shows the brand name in black after a selection.